The paddle-wash sound for vessels plays at the bow instead of the stern, so the water noise comes from the wrong end of the hull. It should play astern, where the wake is, and the boats/jobs test should check where it plays, not only that it plays.

In Vessel, the wash block picks a random delay for the next wash sound. It then computes the stern point with transformPosition, at z = halfLength() * 0.8 * sternSign. The sign is inverted, so that point ends up toward the bow, and the class_3417.field_15171 sound is emitted there whenever seen(eye, stern) passes. The fix is to negate the offset to -halfLength() * 0.8 * sternSign. I'm not changing sternSign itself because other uses of it probably depend on its current meaning. Flipping it would move more than this one sound.

The test in vesselVisualsFollowTheHullUnlessTurnedOff only checks that "paddle_water" occurs, which is why the misplacement went unnoticed. I'll pin the full logged line, including the sound id and position (0.50, 63.71, 1.93). That position goes through the hull transform, so the bow-up trim lowers the stern point. The assertion therefore checks both the sign and the transform.